The radio's track-info code uses method names that no longer match the renamed helpers on the radio screen and in analytics. It also refreshes the track-info fields twice before the dialog opens. The metadata handler should match the current names and fill the fields only once.

Today `onMetadata` removes dialog 3 and calls `clearTrackInfoDialog`. It then sets title, artist, album, year, shoutcast and description, and calls `refreshTrackInfo`. After that it sets `showingTrackInfo`, calls `prepareTrackInfo`, shows dialog 2 and sends the analytics event through `Analytics.sendEvent`. The radio screen and related classes are getting clearer names, for example `isSameAs`, `setAutoResume` and `onItemClick`. So this handler has to call `resetTrackInfo` and `Analytics.logEvent` instead.

I am dropping the separate `refreshTrackInfo` call because `prepareTrackInfo` probably already pushes the fields into the dialog before `showDialog(2)`. I still need to check that in the radio class. The comment should then say only that the fields are set before the dialog is shown. The null-metadata path must keep artist, album and year as empty strings. A test should confirm that the dialog shows the item's title and description, and that exactly one "Show Track Info" event with the "MediaMetadata" label is logged.